On the add-waypoint screen, tapping Save twice quickly, or tapping again while the first save is still running, stores the same waypoint twice. A second tap during an in-progress save should store nothing more, so the user never ends up with duplicate entries.

Today save(name) only checks that the state is State.Ready, captures that position, and then launches a new coroutine in viewModelScope on every call. Each coroutine works out the final name, falling back to autoWaypointName for a blank name, and inserts on Dispatchers.IO. Nothing remembers that an insert is already underway. While the first insert runs, the state probably still reads Ready, so a second tap passes the same check and launches a second insert of the same waypoint.

I plan to keep the launched Job in a field and return early when it is still active. That keeps the guard local to the ViewModel. The alternative, moving to a dedicated "saving" state, would probably touch the State type and the screen, which goes beyond what this fix needs. Once the job completes, save works again, so a genuine later save is not blocked. The screen may also disable the button, but I still need to check that. A test should call save twice in a row while the first insert is suspended and assert that exactly one row is stored. It should also cover that a save before any fix still does nothing.